The water-card tab tests that scan a dispenser QR code from the gallery do not reliably read the generated image. When several scans run in one class, the scans after the first can be ignored. The lost-card test's waits are also loose. It matches a bare card number and looks for a "积分兑换" label, so it can pass before the right content has loaded. These tests should exercise the real scanning path and check exactly what the screens show.

Today scanFromGallery grants storage access by setting an AppOpsManager mode. It then taps the gallery button and hands the picked file to the scanner. Robolectric's MediaStore returns a blank bitmap for every image, so the scanner never sees the QR code written to the cache dir. I'll shadow MediaStore.Images.Media.getBitmap with a small class in CardTestBase that decodes the stream through BitmapFactory. That class only works with native graphics, so both WaterCardTest and DispenserTest need the GraphicsMode NATIVE annotation and must register the shadow in their Config. The gallery also ignores taps that come within 600 ms of its previous one, and each test restarts the device clock. To get around that, I advance the system clock by a growing number of hours before each scan. I'm also switching storage access to an external dir plus a granted MANAGE_EXTERNAL_STORAGE permission.

In the lost-card check, the bare card number could match some other text. I'll wait for "卡号：" followed by the number instead. For the detail screen, I'll wait until detail.recycleView's adapter holds exactly one record, together with "5.00". That pins down that the history has actually loaded, which a label check does not.